When the WWW-Authenticate header has several quoted parameters after error, the error we pull out is wrong. It runs on into the rest of the header. Separately, the check for whether a WebView can be created leaves a live WebView behind each time it runs. The error should be only the quoted value, and the probe should not leak.

The authentication error is read with the pattern error\s?=\s?"(.*)". The .* is greedy, so it runs to the last quote in the header. For a header like Bearer error="invalid_token", error_description="expired", group 1 becomes invalid_token", error_description="expired rather than invalid_token. The obvious fix is a lazy .*?, but I prefer a negated class, [^"]*. It states plainly that the value ends at the next quote and cannot cross it. An empty value still matches and gives an empty string. Escaped quotes inside the value are not handled, but that is rare. A test should feed a header with a trailing quoted parameter and assert that only the error token comes back.

In the WebView capability loop, new WebView(context) is built only to see whether construction throws, and then it is thrown away. That object holds native resources until it is collected. Calling destroy() on it right away frees them and keeps the same probe logic. isUseWebView is still set only when construction succeeds.